The datapack loaders' load methods take a parameter named locale, and their header comments say they load entries "for a locale". The value passed in is really the name of the data file to read. The wording misleads readers and callers about what to pass, so the naming and comments should describe it as a file name.

HardPvpUnitsLoader.load takes a String it calls locale and passes it straight to load0. It then indexes the result by HardPvpUnitTemplate::getId through StreamEx toMap. Nothing in the method treats the value as a locale; it only forwards it to load0, which probably uses it to pick the file to read. The sibling loaders share the same shape and the same misleading name. These include GendersLoader, FractionsLoader, HeadKitLoader and the gift loaders. The fix is a rename across all of them, not a change in behavior.

I rename the parameter to fileName and change the class comment to "from a file" in each loader. This keeps them consistent, and the abstract load and load0 in Loader still need a look so their names agree. The toMap behavior stays as it is: a duplicate id still throws IllegalStateException, and HeadKitLoader still wraps its map as unmodifiable. Since nothing behaves differently, existing tests should pass without changes. A test only needs to confirm that loading a given file name yields the same map it did before.